Item taps across the app are wired through a project-local `listener.AdapterItemClickListener` instead of BaseQuickAdapter's own item-click listener. The profile card, dialogs, activities and fragments should register item clicks with the library's listener directly. Tap behaviour must stay exactly the same: photo taps open the big-image viewer, and label taps navigate for the card's user.

In this profile card, two adapters take an anonymous `AdapterItemClickListener` imported from the `listener` package. The photo adapter's callback calls `showBigImg(photoList, position)`. The label adapter's callback calls `RechargeNavigator.navigateTo(userId)` whichever label is tapped. Both callbacks override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, the same signature as `com.chad.library.adapter.base.listener.OnItemClickListener`. So I can swap the import and the two anonymous types and leave the method bodies alone. I'm not writing a new adapter shim, because the library interface already matches and the wrapper adds nothing here.

The same substitution applies across the other call sites: Java anonymous classes, a Kotlin `object :` expression, and one callback with raw parameter types. If the local interface did anything more than the library one, such as debouncing, I'd need to check before removing it, and whether it can then be deleted still needs a look. A test should confirm that a photo tap still opens the viewer at the tapped position and that any label tap navigates with `userId`.